In the photo viewer, tapping the delete button closes the viewer (or shows an ad first) instead of deleting the photo. Tapping delete should ask for write access, then delete the current photo, with a confirmation first when that setting is on.

Right now the click handler onCloseClick calls activity.showAdOrFinish(), so the delete button only leaves the screen. The write-permission flow exists but nothing starts it. Its grant callback, onWritePermissionGranted, only logs a line, and its comment says as much. The handler's name is unclear for what it does. The problem is not in the delete logic; the button is simply wired to the wrong action. I am not renaming the handler here, because other code probably refers to it and renaming it is a separate matter.

I could call confirmDelete straight from the click, but that would skip the permission step that deleting a file needs. So the click will call requestWritePermission, and on grant onWritePermissionGranted will call confirmDelete. confirmDelete probably already applies the confirmation setting.

Some things still need a look. If the permission is already held, does requestWritePermission go on to the grant callback without asking? And what does a denial do? It should leave the photo and the viewer as they are.

A test should check three things. Tapping delete no longer finishes the activity. With the permission granted and confirmation on, a confirmation dialog appears. With confirmation off, the current item is removed from storage and from the pager.